The team-selection screen's click handlers all call a private helper named `call`. The name says nothing about what it does, which is fade the tapped view with an alpha animation. The helper should have a descriptive name so readers don't mistake it for a phone call or some network call.

Right now each public onClick handler in `teams` (csk, dd, kkr, kxi, mi, rc, rr, sh) first invokes the private `call(View)` and then `callWebView` with the team code. `call` only builds an `AlphaAnimation` from 1.0f to 0.2f and starts it on the view. Next to `callWebView` the name `call` is easy to misread. I'm renaming it to `animateClick`, which states its single effect. The same cleanup is happening elsewhere, for example the `jsonTest` and `jsonTest1` methods in ArticleAdapter and the bundle and field variables in `dreams`.

I'm keeping the helper private. The public handler names stay unchanged because the comment says the layout's onClick relies on them being public and taking a single View. Inlining the animation into each handler would repeat the same two lines eight times, so the rename is the better option. Behaviour doesn't change: same animation values, same call order. All eight call sites need updating, and a quick search should confirm nothing else refers to `call`. There's no new logic to test. A click test on any team button should still fade the view and open the web view.